SegmentTimeline leans on small helper utilities (CollectionUtils, LogBuilder, LogPrefix) for trivial work: joining two lists, copying a list, and building debug log lines. Their argument orders are hard to read, so it is unclear what the rvFollow and rvSeek log messages actually say or what the segments listener receives. The class should do this work with standard Java collections and strings, with the same observable behaviour and readable log text.

The padding method fills a `padding` list with empty strings up to `missing` and hands it and `head` to `CollectionUtils.combine`. `pushSegments` gives `overlayView` the live `segments` list but passes `CollectionUtils.copyOf(segments)` to `segmentsListener`. The follow and seek paths build their level-3 `Logger2` messages through `LogBuilder.start`, `appendPair`, `finish` and `LogPrefix.start`, which take values and label fragments in an order that doesn't match the text they produce. I'll replace these with plain code. The combined list becomes a new `ArrayList` seeded from `head` with `padding` appended, so `head` is never modified. The listener gets `new ArrayList<>(segments)`, which keeps it decoupled from later changes while the overlay still shares the list, as the comment says. Each log line becomes one `StringBuilder` chain that reads in output order.

The only real risk is the log text. For rvFollow I want `target=` followed by `time` and `ms needX=` followed by `targetX`, then `scrolledX`, `delta`, `snap` and `player`. For rvSeek I want `ui`, `playerSeek`, `scrolledX`, `before` and `after`. Any log parsing probably keys on these labels, so a test should capture the strings and check label order and values. It should also check that the padded list is `head` plus the right number of empty strings and that `head` is unchanged, and that the listener's list is a copy that later edits to `segments` don't reach. Whether the helper classes are still used elsewhere needs a look before anyone removes them.